The find-partner screen no longer builds. Its view model still starts the "listen to my own waiting entry" step in the old way, handing itself to a listener object, and still sets `isMe` on the partner model. The rest of the app now runs these steps as suspend helpers on the view model itself, and the partner model's flag is now `me`. The screen should build again and behave as before: our own entry is shown as ours, and updates keep arriving while the screen is open.

Right now `FindPartnerViewModel` keeps `mutablePartner`, `mutableLoading`, `userInfoController` and `partnerRealtimeDatabase` private. It exposes `partner` and `loading` only as read-only `LiveData` getters. After `findAPartner` gets a user, it sets `findUser.isMe = true`, pushes the value into `mutablePartner`, and launches `ListenMyFinderCoroutine(this@FindPartnerViewModel, isGlobal, findUser)` in `viewModelScope`. The listening step is now a suspend extension, `listenMyFinderCoroutine(isNewSearch, partner)`, in `app.findpartner`. It reads `partnerRealtimeDatabase`, writes `loading.value = true`, and sets `mutablePartner.value`. Because it is an extension, it can't see private members. It also needs `loading` to be writable, not just a `LiveData`.

So I'll switch the import and call the extension with just `isGlobal` and `findUser`. I'll drop the `private` on the two dependencies and on `mutablePartner`, and expose `loading` as the `MutableLiveData` itself. I'll use `@JvmField` on `partner` and `loading` so they are plain fields, like the other view models that are moving the same way. The cost is that outside code can now post to `loading`. I accept that to match the fixed extension signature instead of threading the LiveData through as parameters. The rename to `me` covers both the local copy and the one the extension sets. The call stays inside `viewModelScope.launch`, and `me` is still set right before `mutablePartner.value`. A test should check that `partner` carries `me == true` after a search. It should also check that a successful update from the listener sets `loading` to true and refreshes `partner` with `me` set.